Pending clan requests live in a plain static map keyed by target player, and that map can be reached from more than one thread. This risks corrupted state or lost and duplicated invites. The shared request store should tolerate concurrent access without breaking.

ClanRequest keeps every pending request in a static `requests` map keyed by the target Player. The class comment says each target holds at most one pending request, and a new invite replaces the old one. The map is a plain HashMap, which is not safe to share between threads. It imports Bukkit, so it probably also sees async work such as scheduled expiry checks on `created` or async command handling. An unguarded HashMap touched that way can lose updates or corrupt its internals.

I'm swapping the HashMap for a ConcurrentHashMap and keeping the Map type, so callers keep the same API. Wrapping every access in synchronized blocks would work but spreads locking through the code. One catch: ConcurrentHashMap rejects null keys and null values, so I need to check that no caller puts or looks up null. Compound check-then-act sequences may still race, so those probably need putIfAbsent, compute or remove(key, value). A test should show that concurrent puts and removals keep one request per target and never throw.